The static `inflate` and `bind` methods in our data binding classes, such as `FragmentWallet2point0Binding` and the item and calendar bindings, have signatures that run past the project's line width. The long parameter lists sit on the method name's line and force awkward continuation lines. I want those signatures wrapped the same way in every binding class, with no change to behaviour or to the public API, so the files read cleanly and future diffs stay small.

Every binding class has the same set of static factories. There is an `inflate(inflater, root, attachToRoot)` that delegates with `DataBindingUtil.getDefaultComponent()`. There is a deprecated `inflate` that also takes a component. There is a deprecated `inflate(inflater, component)` that passes a null root and false. And there is a deprecated `bind(view, component)` that casts the result of `bind(component, view, layout)`. The bodies are fine. The problem is only the header lines. `@Nullable ViewGroup root` is packed onto the first line next to the method name, and the two-argument overloads fit the whole signature on one long line.

I will rewrap only the signatures. The first line stops after `@NonNull LayoutInflater inflater,` (or `@NonNull View view,` for `bind`). The remaining parameters go on one continuation line with the existing four-space indent. The method bodies stay byte-for-byte as they are, including the long `inflateInternal` call lines. I could also break those calls, but that would spread the change further for little benefit. The signatures are the parts repeated across every class.

The edit has no edge cases in behaviour. Annotations, parameter order, names and `@Deprecated` markers all stay the same, so callers and overload resolution do not change. The same edit has to go into each sibling binding class, such as `ItemAddressBinding`, `ItemProfileBinding`, `ItemBookingBinding`, `ItemChecklistBinding` and `JCalendarViewBinding`, plus the others that probably follow the same pattern, so they stay identical. No new test is needed. The existing build and any tests that inflate these layouts should simply still compile and pass.